The manage-subscription screen no longer compiles against the updated purchase RPC. The RPC now expects a typed SubscriptionSku rather than a plain string, and its error type now exposes its cause and message through getters. The view model needs updating so purchases start and failures are logged with their cause and message as before.

In ManageSubscriptionViewModel, the purchase flow runs inside an either block. It calls purchaseVerifiedSubscription(activity, sku) with the raw string sku and binds the result. The result is then matched against VerifiedSubscriptionPurchaseCancelled and VerifiedSubscriptionPurchaseSuccess. Any Left goes to onLeft, which logs through Timber.e using error.value as the throwable and error.message as the format argument. The RPC's contract has changed: it now takes a SubscriptionSku from the core identifier API, and its error exposes getCause() and getMessage() rather than value and message. So both call sites break.

The smallest fix is to wrap the existing string with SubscriptionSku(sku) at the call. I won't change the sku parameter type through the view model and UI. That would spread the change further than needed, and the string probably comes from UI state anyway. The log format and the behaviour on cancel and success stay the same. A test should check that the wrapped sku reaches the RPC unchanged. It should also check that a Left is logged with the error's cause and message and leaves the attach state untouched.